The question feed screen can crash or hang when the server's answers are missing or empty. If the class request comes back without a body, the app crashes. If it returns no classes, opening the feed throws an index error. If the request fails outright, the loading spinners keep spinning with no message. The chapter and question requests also crash on a missing body, and the question request crashes on a missing result. The wanted outcome is that these cases never crash. A failed class load should stop the spinners and tell the user the classes could not be loaded.

Today the class callback in FragmentQuestionFeed calls response.body().getSession_status() straight away. A response with no body, such as an error status, throws a NullPointerException there. The code comments already admit this. When the session is valid but the result is empty, class_id_list stays empty and assignSubject(class_id_list.get(0)) throws IndexOutOfBoundsException. onFailure is empty, so on a network error progress_bar_classes and the other three bars stay visible forever. The chapter callback reads response.body().getResult() without a check. The question callback does the same and then calls questionsArray.size() with no null check on the result.

My plan is to treat a missing body as a failure. Each onResponse gets a guard that calls its own onFailure(call, null) and returns. This is simpler than writing separate error handling inside each onResponse, and it means the failure path is written only once per callback. For the classes, onFailure hides all four progress bars and shows the toast "Unable to load classes". It does this only when getActivity() is not null, so a callback that arrives after the fragment is detached does not touch views or a null context. For the empty class list, I skip assignSubject when class_id_list is empty. Nothing gets auto-selected, and the loaded UI stays in place.

Passing null as the Throwable carries a risk. The new class onFailure never reads t, so it is fine. The chapter and question callbacks each have their own onFailure, and I still need to check that neither dereferences t or assumes an attached fragment. The question callback also gets a null check on getResult(), because its comment says it lacks one. It then returns early if getActivity() is null, before the toast and the progress bar update. The chapter callback's result is probably null-checked further down, as that comment suggests, but it is worth confirming.

Tests should cover five cases. A null body on the class call should not crash, and it should hide the spinners and show the toast. A valid session with an empty result should not call assignSubject. A null body on the chapter call should route to its onFailure without crashing. A null body or null result on the question call should leave the existing list untouched. A response that arrives after the fragment is detached should do nothing.